When an embedded video widget is destroyed before its video player is ever resolved, the polling for the player keeps running forever, every 20 ms. Teardown also touches the player and the fullscreen callback as if both always exist, which can crash. Destroying the widget early should stop the polling and clean up without assuming the player was ever set.

Right now `getVideoPlayer` asks `PlayerServiceManager.getPlayerContext` for the player view. If it gets null, it reschedules itself through `pageCore.postDelayed` every 20 ms, and nothing ever stops it. If the widget is torn down first, the loop keeps running and holds references to a dead client. `onDestroy` already releases through `videoPlayerOrNull`, but it then calls `videoPlayer.playerId` directly. According to the comment, that accessor is null until `getVideoPlayer` or the fullscreen callback assigns it, so early destruction probably throws there. The same goes for unregistering `onFullscreenStateCallback`, which is a lateinit that may never have been set.

I'll add a `destroyed` flag that `onDestroy` sets, and return at the top of `getVideoPlayer` when it is set, so the next scheduled tick ends the loop. Cancelling the posted runnable would mean keeping a handle to it. It's also unclear whether pageCore exposes a way to remove posted callbacks, so the flag is the simpler guard. For removal from `videoEmbeddedClientsManager`, I'll fall back to the id in `params[VideoEmbeddedClientsManager.VIDEO_PLAYER_ID]`. I still need to check whether `removeClient` accepts a nullable id. The unregister call gets an `isInitialized` check. A test should destroy the client before any player is available, then confirm that no more polls happen, that nothing throws, and that the client is removed under the params id.